Entering a voice room from anywhere in the app still opens the old audience-only room screen. The room experience now lives in a single room screen in the chat package, and every entry point should open that one. Entry happens right after leaving the previous room, or directly when no exit is needed, and each path should land on the same screen with the same room info. Otherwise users see different screens depending on how they joined. While in this navigation code, the privacy page helper should also get a clearer name, openPrivacyPolicy, which says which document it opens.

Navigator has three places that start the voice room. One is the result callback of the first enter method. The other two are in the later enter method: its exit-then-enter callback, and the direct branch used when hands-up is off or the target is already the current room. Each path sets the room id on LantaRenManager first, then builds an Intent for LantaRenAudienceActivity, puts enterLantaRenInfo under the "enter_voice_roominfo" key and starts it through ActivityUtils. The problem is only the target class. The order of steps is right, and the comment that the room id is recorded before the activity starts has to stay true.

I will point all three Intents at LantaRenActivity from app.room.chat and drop the old import. I am not going to add a shared helper for the repeated Intent-building block. Doing that would change more than the task needs, and the exit-then-enter and direct paths are easier to follow as they are. The extra key and the setRoomId call stay the same. That means the new activity has to read "enter_voice_roominfo" the way the audience activity did. I still need to check that it does, and that it is declared in the manifest. If it isn't, every room entry will crash.

Renaming openPrivacy to openPrivacyPolicy keeps the same body: it opens the privacy string as the title with ApiUrls.privacyPolicyUrl. Every caller of the old name has to be updated. These are probably a settings page and the login or agreement screens, and the compiler will point them out. Other screens in this round also move to new view binding field names and a new click-debounce package, so I will build the whole module to catch anything the rename breaks.

A test should cover all three entry paths: exit-then-enter from the first method, exit-then-enter from the second, and direct entry. For each one it should check that the started component is the new room activity, that the extra holds the same room info object, and that LantaRenManager already has the room id when the activity starts. A separate check should confirm that openPrivacyPolicy still loads the privacy policy URL with the privacy title.